The AI image upscaler still sends hardcoded strings: the multipart field name for the image and a placeholder auth key literal are written inline at the call site. The same kind of literals sit in the upscaler API interface, the gcams endpoint path and the blog Firebase topic. These values should come from one shared place, so changing a key or field name means editing a single spot and no call site drifts out of sync.

Right now AiImageUpscaleViewModel copies the picked image into a temp file, wraps it in a multipart part whose form name is the literal "image", builds plain-text bodies for the size factor, a fixed "0" noise cancellation and a fixed "default" style, then calls upscalerApi.upscale with the literal "YOUR_RAPIDAPI_KEY" as the first argument. On any exception it returns null. The header name and the other part names live as literals in the AiUpscalerApi annotations. So the contract with the upscaler service is spread over two files, and the key is a placeholder stuck in view-model code.

I'll point the image part name at Constants.UPSCALER_IMAGE_FORM_DATA_NAME and the key at Constants.UPSCALER_AUTH_KEY. In the same pass, the interface gets the header and part names, GCamatorApi gets the endpoint, and BlogViewModel gets the topic. The image part in the interface has no name of its own, so the value at the createFormData call is what the server sees, and the constant must still resolve to "image". The constants used in annotations must be compile-time const vals. The helper is imported from com.qualetec in some files and from com.example in one, which still needs a look to be sure it resolves. The "0" and "default" bodies stay inline for now. A test should check that the outgoing request still carries the image part under the same name and sends the key in the expected header.